The shared test steps for the watchlist and messaging tests cannot yet support the watchlist cases we want to add. Registering a user gives back nothing, so a test cannot seed that user's watchlist on the replacement server or query it afterwards. The only way into the app from the home page is the popular-brands row that leads to the results list. A test cannot open a listing's details from another home row, such as latest added. The tests need to prepare server state for a registered user, read the server's answers, and start from any home row.

Right now registerUser opens an HttpURLConnection to the Registrations NewUser endpoint and writes a hand-built JSON body. It only checks that the response text contains "Success":true and returns Unit. The new watchlist tests need more than that. They need to add a listing to a user's watchlist on the server, set a comment, and later search the watchlist to confirm the comment is empty. All of those calls need the user's CentralUserAuthID. Since registerUser throws the response away, there is no way to get that ID.

I'll pull the connection code out into a general post(path, body) that sends JSON the same way the app's clients do, then parses the reply with Gson's JsonParser into a JsonObject. With that in place, registerUser becomes one post call. It checks answer.get("Success").asBoolean and returns answer.get("CentralUserAuthid").asLong. The key casing there differs from the "CentralUserAuthID" the watchlist requests send, and I'm not sure why. I'll read it with exactly the casing the registration answer uses. If it's wrong, get returns null and the test fails right away, which is acceptable. Checking the parsed boolean is also stricter than the old substring match, which could pass on "Success":true appearing anywhere in the text. A side effect: post assumes the body is a JSON object. The watchlist Search answer is one, and tests can call getAsJsonArray("Listings") on it. An endpoint that answered with a bare array would throw, and I'll deal with that only if it happens.

Next is navigation. openResults scrolls the home recycler position by position, calls idle, and searches the descendants for a nested RecyclerView whose adapter is HomePopularBrandsAdapter and has children. Then it clicks the first child. The details-save test needs the same walk, but for HomeLatestAddedAdapter. Copying the loop with a different adapter type would double the code. Passing a Class would work, but a reified inline generic, tapHomeRow<T>, reads better at the call site. Because it is inline and public, anything it touches must be public too, so descendants has to lose its private modifier.

There are some edge cases in the rewrite. The old code kept a nullable brands variable and used !! after the loop. If the row never showed up, that gave a bare NullPointerException. The new version returns as soon as it clicks and idles. Otherwise it throws an AssertionError that names the adapter class, which makes a failing run easier to read. It also idles after the click, where the old code didn't. resultsList probably waits on its own anyway, but idling here helps the details test, which moves on straight to waitShown. openResults becomes tapHomeRow<HomePopularBrandsAdapter> followed by resultsList, so its behaviour should stay the same.

Other parts need updating too. The test file that uses these steps needs imports for HomeLatestAddedAdapter, DetailsFragment, LogInFragment and ViewPager, plus the new tests. Any caller that relied on registerUser returning Unit still compiles, because the Long result can simply be ignored.

The tests should pin down three things. First, a comment seeded through post and shown on the watchlist tab can be deleted from the comments sheet: the second UpdateComment the server receives carries an empty Comment, and a server-side Search confirms it is empty. Second, when logged out, choosing the watchlist tab opens login, backing out returns to the previous tab, and no watchlist search is sent. Third, saving from a details page reached through the latest-added row asks for login and then shows the listing on the watchlist tab.